The IM session holder still resolves the app's custom Broadcaster wrapper for its local broadcasts, while the rest of the app is moving to the standard AndroidX LocalBroadcastManager. The session should be built against the standard local broadcast manager, so there is one local broadcast path app-wide and the wrapper can eventually go away.

ImSessionHolder builds its session once, at construction. Each collaborator comes from either its own Koin scope or the global root scope, depending on the scoped flag. One of those collaborators is a Broadcaster looked up by its Kotlin class. Elsewhere in the app, MeetingManager, CallbackAdapter, CommPortalSession, MailboxManager and ServiceFactory4 are switching to LocalBroadcastManager, with MeetingManager, CallbackAdapter and MailboxManager calling sendBroadcast instead of send or broadcast. If this holder still asked Koin for Broadcaster, it would stay tied to the old type. Its lookup could also fail at runtime once that binding is gone. I keep the same scoped-versus-root lookup pattern and only change the requested class and the cast.

The constructor that receives this argument has to accept LocalBroadcastManager. Any call sites inside the session that send intents through it must also move to sendBroadcast. I probably need to check those separately. The Koin module also needs a LocalBroadcastManager definition, or resolution fails when the holder is constructed. A test should pin down two things. Constructing the holder under a Koin setup that provides only LocalBroadcastManager must succeed. An intent sent by the session must reach a receiver registered with that manager.